ProductRecommendationsView still gets its presenter through the old Injection/ComponentHolder lookup. Its carousel is exposed as an overridden property. Other screens are moving to the current app-component access, and the base recommendation carousel's contract is changing alongside them, so this view has to follow. It should keep inflating its carousel layout and keep getting the recommendations presenter outside edit mode.

Today the view inflates R.layout.view_product_recommendations with attachToRoot false and casts the root to ProductCarouselView. It exposes the result by overriding a `carousel` property. In init, outside edit mode, it assigns `presenter` from `(Injection.from(context) as ComponentHolder).component.recommendationsPresenter()`. Other classes in this same move now reach the graph through `EntryPointAccessor.get(context) as AppComponent`, so I'm switching this view to that as well. BaseRecommendationCarousel probably now declares a `baseRecommendationsPresenter` field and a `getCarousel()` method instead of a `carousel` property; I still need to check its current shape to be sure.

I'll keep the inflated view in a private `carouselView` and return it from `getCarousel()`. That way inflation still happens once, during construction, and the existing cast assumption still holds. The isInEditMode guard stays, because the layout editor has no component to cast. The cast to AppComponent fails at runtime if the accessor returns something else. A test should inflate the view and check two things: that getCarousel returns the inflated ProductCarouselView, and that the presenter is set.